Several plugin calls never answer when the heater misbehaves. If the device keeps returning an unexpected result, setWifiNetwork can retry without end. If it accepts the request but never replies, getDeviceInfo keeps retrying on each timeout. If the phone's location settings cannot be satisfied, waitForDeviceConnection may wait indefinitely. The app is left hanging with no callback. Each case should end within a bounded time with a clear error: INTERNAL for a device that fails or stays silent, NOT_CONNECTED when location settings block the wait. The rules tests should cover all three.

In ApiClient, the getDeviceInfo path retries on every SocketTimeoutException by calling itself again with no limit. setWifiConfig does the same on UnexpectedResultException, on SocketTimeoutException and on IOException. A device that answers badly or not at all therefore keeps the call recursing, and the Cordova callback never fires. I am capping each of these retries with an attempt counter (retrying only while i < 3) and then throwing. A wrong result code becomes RequestFailedException. A timeout on getDeviceInfo also becomes RequestFailedException. A timeout or IOException on setWifiConfig becomes ConnectionLostException. Keeping the existing exception types means the callers' error mapping stays as it is. Every caller of setWifiConfig has to pass a starting count. In the same pass, DeviceInfoManager stops reporting a null device-info reply twice and now also catches an empty one (equals() against a new JSONObject never matched it), and it cancels its one-shot Timer so the timer thread ends.

The rules test needs to pin down the bounded behaviour. Against the broken server, setWifiNetwork should now return ERROR "INTERNAL" instead of hanging. For the silent device, a plain ServerSocket that accepts the connection but never reads or writes will trigger real read timeouts. getDeviceInfo against it must end with ERROR "INTERNAL", and it gets a generous await because every attempt waits out a full timeout.

For location, I remove the GPS and network providers from the shadow LocationManager and grant the location permission, so no settings change can help. waitForDeviceConnection should then report NOT_CONNECTED rather than wait. The code that ends that wait still needs a look to confirm how it decides the settings cannot be met.